If the player is stopped while a talk session is open and later started again, opening talk should work again and report the talking state. That stop-while-talking-then-restart path has no test, so a regression in it would go unnoticed.

Today IotPlayerTest starts the player, takes a photo and then, at the end, opens talk once and waits until the most recent state value has bit 0x20 set. It never covers what happens when a session is torn down while talk is still active. That is the case where leftover talk state could keep a later openTalk from working: for example a flag that still says talk is open, or a stale audio channel.

I'm extending the test rather than adding a new one, because the running player and the recorded states list are already set up there. After the first openTalk succeeds, I stop the player and wait briefly with AppHost.settle(500) so the teardown can finish. Then I clear states so old values can't satisfy the waits, start again and wait for state 4. Only then do I call openTalk once more and expect 0x20 in the latest state. That needs the AppHost import. The test pins down that talk reopens after a restart, not merely that start succeeds.